The sticker view class that shows icon stickers is named ShapeStickerView. The name misleads, because every listener, adapter and field around it speaks of icons. We want it renamed to match its role as an icon sticker. All code that refers to it should follow, and behaviour must not change.

StickerIconDeleteAdapter holds a final ShapeStickerView field. On stickerDelete it reads the view's stickerData and returns early if that is null. Otherwise it passes the item to iconDeleteListener.stickerIconDelete. The class name and the listener it calls both say "icon", and only the view's type and the field named after it say "shape". That mismatch is why I want to rename the view class to IconStickerView rather than rename the icon listeners to fit the view. The icon vocabulary is already everywhere else.

This is a pure rename, so I keep the null check and the single listener call exactly as they are. The same swap has to be made in the info, scroll, update, touch, front-touch and back-touch adapters and forwarders, in the AddStickerInfoTask runnable, and in CardEditActivity's instanceof checks and casts. Comments that say "shape view" should change too. The oddly named TemplateDragViewHolder runnable gets a clearer name. Tests should confirm that delete still reports nothing when stickerData is null and otherwise passes exactly that item to iconDeleteListener.